The course comment screen tests check that comments are saved with the right state, but they never check the comment list endpoint itself. The list a screen pulls up for a resource should hold its comments and report a matching total. Without such a check, a broken list or count goes unnoticed.

Today the test posts two comments for a resource and sets their state. It confirms them only by counting rows in OTMS_COMMENT_INFO for that resource where COMMENT_STATE = 2, and then moves on to getCourseCommentListById.json. The plain list endpoint, findCourseCommentList.json, is never called. So if its query or paging count drifted from what is actually stored, nothing would catch it. I want the list checked against the same data the row count already proves is there.

So right after the count, I call findCourseCommentList.json with searchResourceId set to the unique resource. I assert two things. The courseCommentList model attribute has two entries, and the CourseCommentCommond returned as the result reports a count of 2L. Checking both pins the list size and the paging total together, so neither can diverge unnoticed. Using the unique id keeps other test data out of the figures. I add no filter on comment state, so the endpoint's own defaults decide what it returns, and that is worth a look if the figure ever disagrees.